The gazetteer reports wrong or broken mentions when the input text holds a character whose lower-case form is longer than the character itself, such as a capital dotted I. Offsets found in the folded text then no longer line up with the original, so spans and surface strings are shifted. Matching should fold case and still keep every offset exact.

Right now normalize calls text.toLowerCase(Locale.ROOT), and find then searches that folded haystack. It cuts the mention text out of the original string by the same offsets. The comment already admits this holds only while lower-casing keeps each character's length. String.toLowerCase breaks that for "\u0130", which becomes "i" plus a combining dot, two chars. Every match after it is then shifted by one. I want folding that can never change the length. Character.toLowerCase on each code point maps a code point to a single code point, so appending each folded code point in turn should keep offsets in step. I need to check that a supplementary code point stays a surrogate pair after folding. A special-case remap of "\u0130" alone would miss other such characters. Locale.ROOT is then unused, so its import goes, and the offset comment should now say the length holds because folding is done one character at a time. A test should find "cancer" in "\u0130 cancer" at 2 to 8, with the surface text "cancer".